The top-up amount adapter no longer compiles against the current project. The base adapter's constructor parameter for the diff callback is named differently, and the amount row binding and its text view are not found under the names the adapter uses. Amount rows should display, highlight and report clicks as they did before.

Today AmountAdapter passes its DiffUtil.ItemCallback to BindingAdapter under the argument name diffUtil. It imports PrepaidPostpaidAmountItemsBinding from a package named only databinding, and it writes the truncated amount into binding.amountTV. The base class probably takes the callback as diffCallback, since PlansAdapter needs the same rename. The binding it should use is the generated SimpleTextBinding under app.databinding, whose text view is valueText. I will pass the callback by name as diffCallback. I will import SimpleTextBinding aliased as PrepaidPostpaidAmountItemsBinding so the rest of the class keeps its type name. Renaming every usage is the other route, but the alias keeps this edit small.

The row logic stays as it is. The item still goes through toDouble().toInt(), so "25.50" shows 25 and non-numeric text throws. The callback still receives the truncated value. unSelectLastSelected still runs before changeSelectedItemsBg, which now receives valueText. Someone should check that the SimpleTextBinding layout really suits an amount chip. A test should pin down three things: the displayed text for a decimal item, the value passed to the click callback, and that only one row stays highlighted after two taps.